When an encrypted connection drops without an Adeu and the user reconnects, the next connection begins its handshake as an encrypted client instead of from the unencrypted start. The handshake fails and the user's terrats never load. Every new connection should start its handshake fresh, the way a first connection does.

The client role is held in the static field rolClient. It is set once to a ClientPreEncriptacio and then changed as the handshake moves toward encryption. Because the field is static, the role lives longer than any one ConnexioTerrats object. Probably only a clean Adeu puts it back to the pre-encryption role. If the socket just closes, the next connection inherits the encrypted role. The connection setup already clears xifrador on every connection for the same reason, so I want the role reset in that same spot, before the properties are read. Resetting it on every teardown path instead would mean finding each way a connection can die. The setup path is the one place every connection goes through.

The main thread and the output thread write this field while the input thread reads it, so I also make it volatile to keep those threads from reading a stale role. I still need to check whether anything else assigns rolClient. A test should connect, close the socket without an Adeu, wait for the output thread to finish, disconnect and reconnect from the menu, and then check that the saved terrat's marker appears again.